The Kotlin compiler warns about redundant null-safe calls, `!!` and `isNullOrEmpty()` on values that cannot be null, including in the verify-code screen's input filter and login check. Clean these up so the build is warning-free, without changing how the code entry or login validation behaves.

In `VerifyUI`, the `onValueChange` lambda gets a `text` string and keeps it only if it is empty or matches `regex`. `handleLogin` rejects any captcha that is empty or not six characters long, shows the "请输入6位验证码" toast, and returns. Both call `isNullOrEmpty()` on non-nullable `String`s: the callback parameter and the return value of the `captcha: () -> String` lambda. The null branch can never be taken, so the compiler flags it. Switching to `isEmpty()` keeps the same logic and removes the warning. I considered dropping the emptiness test from `handleLogin`, because `length != 6` already catches an empty string. I am keeping it as a small type-only edit so the intent stays readable.

The same warning appears in other files, on non-null lists, phone values, `bean`, `activity` and `agentWeb`, and gets the same treatment. Any test should confirm unchanged behaviour. Empty or digit-only input is still accepted. A five-digit code such as "12345" still shows the toast and sends no request.